Booking a prepaid hotel room whose plan is invoiced by eLong should let the guest attach an invoice, but nothing covers that path today. The J13 journey books and leaves an order unpaid without ever touching the invoice. I want the booking form to let the guest add a company invoice title, pick it along with a saved mailing address, and show the chosen title before the order is placed. The unpaid order's screen should then show that same title, and its invoice detail should show the header and the mailing contact. Without this, a broken invoice hand-off between screens would go unnoticed.

Right now `unpaidPrepaidOrderIsWaitingForPayment` opens the hotel details for H2701002, goes to the order form, picks guest 李四, and places the order. It checks that `BankActivity` starts, finds the order in the list, and asserts that `Activity_HotelPay` reads 待支付. The invoice row on the form is never used. So nothing checks that a title and address chosen at booking time travel with the order and come back on the pay screen.

I will extend this test rather than write a new one. This plan is invoiced by eLong, so the form should begin with the row reading 发票信息填写 and `invoice_ll` enabled. Asserting both pins the starting state down. First I add a company title through `Activity_InvoiceCommon` by filling the name and taxpayer number and tapping save. Saving probably goes through the app's network layer, so I wait until that screen is finishing rather than assuming it is done right away. Only after that do I open the invoice mode screen from the form.

There are two pickers on `HotelInvoiceModeActivity`: the invoice title list and the mailing address list. Both follow the same steps. I take the next started intent and check it targets the expected picker class. I build the picker with that intent and wait for its rows to load. Then I tap the wanted row and pass the picker's result code and intent back to the invoice screen. I considered two other options. Writing those steps out twice would be noisy. Building result intents by hand would skip the real pickers, and the pickers are what I want to exercise. So I am writing a small `pick` helper that takes a function to find the row. For the title list, that function looks the company name up anywhere in the decor view, since its row ids are unclear. For the address list, the first `rl_item` is enough.

The waits matter because both lists probably load asynchronously. Clicking immediately after setup could hit an empty list. I use `waitUntil` from `AppStartTest` with a 3000 ms bound, so that helper has to exist with a condition-and-timeout shape, and I need to check that. After tapping `complete`, I give the form the invoice screen's result intent with result code 1. I still need to confirm that 1 is the code the form actually treats as success. Then the form row should read the company name.

Other parts of the project probably need changes too. The test fixture or fake backend has to keep an added invoice title and list it in the picker. It needs a saved address whose contact is 张三 with 13800000001. It also has to store the invoice on the order and return it in the order detail that `Activity_HotelPay` reads. Each of these needs a look before I rely on it.

The test should pin down the whole round trip. The form's invoice row changes from 发票信息填写 to the chosen title. The pay screen's `invoice` view shows that title. Tapping `invoice_ll` there opens `InvoiceShowActivity`, whose `header` shows the title and whose `text_linkman` reads exactly "张三  13800000001", with the two spaces. The existing checks, `BankActivity` starting and the 待支付 state, stay as they are.